Calc actions everywhere downcast the results of accessors like FrameManager.getActiveFrame() and getBookView() to CalcBookFrame and CalcBookView. The casts are noisy and hide type assumptions that can fail at runtime. The accessors should already return the specific Calc types, so callers need no casts.

In AutofitColumnAction.actionPerformed I cast FrameManager.getActiveFrame() to CalcBookFrame, then cast vc.getBookView() to CalcBookView before calling getController().autofitColumns(). A comment spells out the assumption that every active frame is a CalcBookFrame. The same redundant casts show up across many actions: DeleteRowAction, CancelAction, ClearContentsAction, EditConfirmAction, DeleteAllAction and others. The reason is probably that the accessors are declared with general return types. Once those signatures return the Calc types, probably through covariant overrides or narrowed declarations, every caller can drop its cast. Suppressing warnings or adding instanceof checks in each action would only keep the assumption scattered.

The null check on the active frame stays, and a null frame still means the action does nothing. I update the comment to say only that. The call sites need a sweep so none keep stale casts. The main check is that the project compiles. A test should show that autofit still runs on the current selection and that it does nothing when no frame is active.